Our hand-written binding classes expose the root ConstraintLayout through a public field named `rootView`, which callers keep mixing up with the root of a view. The field should be called `rootLayout` in every binding so the name reads clearly, is the same everywhere, and still works through `getRoot()`.

In MediaPreviewBinding the root ConstraintLayout sits in a public final field `rootView`. The constructor assigns it and `getRoot()` returns it. I am renaming the field to `rootLayout` and changing the assignment and `getRoot()` to match. I keep the constructor parameter named `rootView` so the signature and everything that builds the binding stay the same. The other fields (`previewView`, `mediaPlayer`, `progressBar`) keep their names. The same field rename goes into the sibling bindings, TaskTimeBinding, AvatarInfoBinding4, TwoLayoutRecyclerBinding and others, so the naming is uniform.

Since the field is public, any Java or Kotlin code that reads `binding.rootView` directly will stop compiling. Callers probably need to move to `rootLayout` or, better, `getRoot()`, and I still need to search the project for them. A test should confirm that `getRoot()` returns the same ConstraintLayout instance passed to the constructor, and that `rootLayout` holds it too.